When someone picks a file on the old restore screen that is not a backup, they are not told so the way the newer restore screen tells them. The old screen should show the same "not a backup" message for this case, so both restore paths give the same feedback.

Today getFileStatus in DatabaseFileChecker just returns the result of BackupManager.restoreFromZip for the chosen file. That is 0 when the extraction is done and -1 when the file is no backup, and nothing is shown to the user at this point. The newer restore screen uses the backup_msg6 string for this case. So my fix is to keep the status, and when it equals -1, show a short Toast with context.getString(R.string.backup_msg6) before returning it. That needs imports for Toast and the app's R class.

I could make each caller check for -1 and show the message itself. Putting it inside getFileStatus keeps the return contract the same and covers every caller at once. A status of 0, or any other value, passes through with no toast. I still need to check whether a caller shows its own toast afterwards on this path, because that would hide the new one. OldBackupScreensTest currently expects backup_msg7 as the latest toast after picking a non-backup file. It should now expect backup_msg6, while the path view stays GONE and the existing records stay unchanged.